The contacts/keypad screen has two lifecycle bugs. A background executor is left running after the activity is torn down. The search bar is never assigned from its layout because the wrong field is null-checked. Teardown should release every resource the screen holds, and the search bar should be wired whenever its layout exists.

In the teardown method, the code releases `toneGenerator` and unregisters `filterReceiver`. It never stops `executor`, so its worker threads can outlive the activity and probably keep it referenced, leaking it. Calling `executor.shutdown()` right after the tone generator is released fits the existing order. It lets any task already queued finish without accepting new ones. I prefer that to `shutdownNow()`, which would interrupt in-flight work mid-way. Tasks that touch the UI after teardown still need a look.

In the setup code, `searchBar=searchBarLayout` is guarded by `searchBar != null`. That tests the field being assigned, so when `searchBar` starts null the assignment never happens. The guard should test `searchBarLayout` instead. A test should check that `searchBar` is set when the layout is present, and that the executor reports shutdown after the activity is destroyed.